The support contact form has no way to actually send a request. The form's view model offers only lower-level pieces such as attachment upload and device lookup. Its result holder is private and never reaches the screen. The screen needs one call that takes the form fields as the user left them (any may be blank), the chosen photos, the log opt-in and the selected devices. The request should then be sent in the background. Progress and the final outcome should be observable as state, and the list of connected devices should be offered the same way. The class should also build again against the current model, DAO and app-info APIs.

Right now `SupportRequestSender` is a `BaseViewModel` holding a private `MutableLiveData<RequestResult?>` that nothing outside can read. It also takes the connected-device LiveData from `BluetoothRepository` and keeps it private. `uploadAttachment` suspends on a Zendesk upload and returns an `UploadResponse?`. The device-lookup path reads `styleDeviceDaoHolder.deviceDao`, and the tags use `JalreZoApp.getCurrentBundleId()`. None of this is reachable as a "submit" action, so the form screen has nothing to call and nothing to watch.

I want a single entry point the UI calls with raw form values. The text fields come in as nullable strings and are normalised with `orEmpty()`. Together with the log flag and the photo URIs they go into a `ContactSupportRequest`, the small data class that describes what the form sends. Submission runs in `viewModelScope` on the `io` dispatcher, which I expect `BaseViewModel` provides; that still needs a check. The call is fire-and-forget rather than a suspend function the screen awaits. That way the work belongs to the view model's lifetime and not to the composable or fragment that triggered it, and the screen only reacts to state. The sending steps go into a separate `SubmitRequestCoroutine` that receives the sender, the request, the devices and a `Context`. Because it probably logs through the sender, `logRepository` loses its `private` modifier.

For outcome reporting I am replacing the private `RequestResult` holder with a public `MutableLiveData<Resource<Unit>?>`. `Resource` already exists in the devices UI, so it is the natural type for loading, success and error. It is converted with `asFlow().stateIn(viewModelScope, SharingStarted.Eagerly, null)` into `uiResource`, so flow-based UI gets a `StateFlow` that starts at null, meaning nothing has been sent yet. The connected devices get the same treatment as `supportSettings`, starting at an empty list. `Eagerly` means both start collecting as soon as the view model exists, so the first real value is not lost while the screen subscribes.

`uploadAttachment` now returns `String?` instead of the response object. Callers only need the token to attach to the request, so the other fields are noise. The continuation-based body stays as it is.

Several fixes come from APIs moving under this class. `Device2` is now reached as an import alias for `app.data.model.Device`, and the DAO-holder result is cast to it. The holder's DAO property is now `dao`. The bundle id is a Kotlin property, `JalreZoApp.currentBundleId`, which matches the Java accessor now reading `JalreZoApp.Companion.getCurrentBundleId()`. I'll keep the existing fallback: if no passed device has a stored record, including when the list is empty, every stored device ordered by `lastConnectedAt DESC` is used. An empty selection on the form still yields diagnostic data.

Edge cases: null or blank fields must become empty strings and must not crash. An empty photo list must still send. The `Context` passed in is held only for the duration of the launched job, so it is worth checking that callers pass the application context. Tests should pin these down. Null inputs should reach `ContactSupportRequest` as empty strings. `uiResource` should start at null and follow every value posted to `attachmentProvider`. `supportSettings` should start empty and mirror the connected-device LiveData.